The gateway card fragment that sits over an article has no way to be given its dependencies. It needs the offline card, app preferences, the gateway fragment manager, the onsite messaging tracker and the web navigator. Without them, its card behaviour cannot reach the rest of the app. The settings and About fragments have the same gap.

Right now GatewayFragmentCard is a plain Fragment. It tracks only a private cardVisible flag and the arguments it is built with, and it holds no references to the collaborators that the gateway flow relies on. The Hilt members injector for this fragment sets public fields directly, one static setter per field. So the fragment has to expose matching mutable fields: offlineCard, appPreferences, gatewayFragmentManager, onsiteMessagingTracker and adapter (a WebActivityNavigator). Those names must match the injector's setters exactly.

I'm declaring them as lateinit var rather than constructor parameters. Fragments must keep a no-argument constructor so the system can recreate them, and Hilt's field injection expects non-private fields. The catch with lateinit is that any access before injection throws. Calls from the constructor or from bundle-parsing helpers need a look. SettingsFragment and AboutFragment get the same treatment, with their own injectors. A test should attach the fragment and check that each field is set before onCreateView.